The work order detail screen has three small defects. The toolbar menu does not refresh when the user switches tabs, so it shows actions for the previous tab. One branch of the lock/save path leaves a Realm instance open. The attachment cache file stream is not closed if writing fails. Each should behave correctly: a refreshed menu, no leaked Realm, no leaked file handle.

In the tab listener, onTabSelected only records tabPosition. The options menu is built from state that probably depends on tabPosition, but nothing asks the activity to rebuild it, so the menu goes stale until something else triggers a rebuild. I want to call invalidateOptionsMenu on the host activity right after updating tabPosition. I need a null check because the fragment may be detached when the callback fires. In the lock path, the inner branch signals LockEvent when dirtyFlag > 0, and the outer else closes realm. The inner branch's sibling case, though, has no close. I'm adding an else-if that calls Utility.closeRealmInstance when realm is non-null, matching how the outer else handles it.

For the attachment cache, write or flush can throw before close runs, and that leaks the FileOutputStream. I'm using try-with-resources, not a finally block, because it is shorter and closes the stream automatically. The existing IOException catch still logs the failure, and the attachment is still committed afterward. A test should check that the menu is invalidated on tab change and that a failing write leaves no open stream.